The tool screen with the stopwatch, countdown and focus timer calls its libraries through short, unclear names. Examples are `b`, `o`, `j_2` and `d_2`, and methods such as `q()`, `E()`, `C()` and `w()`. These do not match the public APIs of the QMUI dialog and top bar, the media picker or the wheel picker. As a result the screen is very hard to read and does not line up with the real dependencies. Every call should use the libraries' published class and method names, and the screen's behaviour must stay exactly the same.

Today this activity builds its UI from library pieces reached through names that say nothing. The top bar's back button comes from `topBar.q()`. The image picker is registered with `n()` and launched with `o().apply { l(); m(1) }`. The picker's result is checked with `d()`, and its first item comes from `c()[0]` cast to `k_2` so that `h()` can give the path. The countdown picker is a `j_2` set up through `E().setTimeMode(1)` and `F { ... }`. The focus-minute picker is a `d_2` using `E()`, `A()`, `F().t(position)`, `H`, `I` and `G`. All three confirmation dialogs go through `b.a(mActivity)` with `C`, `v`, `t`, `u`, `c` and `w()`. None of this says what is being called, and it does not match the APIs the project's dependencies actually publish.

The need is to move each call to the library's real name with no change in meaning. I am doing a strict one-to-one mapping, not rewriting the screen, because any behaviour change would be hard to spot in a change this wide. In practice the mapping is as follows. `q()` becomes `addLeftBackImageButton()`. `n`/`o`/`k_2` become `PickerMediaContract`, `PickerMediaParameter` and `MediaModel`, with `isPicked`, `data` and `path`. `l()`/`m(1)` become `picture()`/`max(1)`. `j_2` and `d_2` become `TimePicker` and `NumberPicker`, with `getWheelLayout()`, `setOnTimePickedListener`, `getTitleView()`, `getWheelView().formatItem`, `setFormatter`, `setRange` and `setDefaultValue`. `b.a` becomes `QMUIDialog.MessageDialogBuilder`, and its calls become `setMessage`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show()`. I considered adding small wrappers around the dialogs. That would hide the mapping, and the other activities need the same renames, so direct calls keep the edit consistent everywhere.

The details have to carry over exactly. The picker still asks for pictures only, with a maximum of one, and only the first returned item is used. The cast to `MediaModel` stays, and the clock's background still goes to colour 0 so the chosen image shows through. The time picker keeps time mode 1. The minute picker keeps its range of 0 to 99 in steps of 1, its default of 30, its "分钟" formatter and its title. It still puts the formatted item text into the title view when a number is selected. The focus-success dialog must stay non-cancelable and must not close on an outside touch, because otherwise `stopTimers()` could be skipped. The stopwatch and focus-end dialogs keep their two actions in the same order. I keep `C`→`setMessage` and `v`→`setTitle` as a direct mapping. Separately, it probably needs a look whether "提示" really belongs in the message slot rather than the title.

The same opaque names appear elsewhere, so those files must change with this one. `TimerActivity` uses `j_2`, `E()`, `F` with an `r` listener, and `topBar.u`. `SecondActivity` uses `b.a` and the `c_2.b` action listener, which maps to `QMUIDialogAction.ActionListener` with `onClick`. `PhotographActivity` uses the picker contract types and a permission check from `i0.f`, which maps to `XXPermissions.isGranted`. The camera-controller calls there also need a careful look so they still compile and reach the controller.

I leave the timing logic alone. That covers the `Chronometer` base handling, `TimeDownCount`, `CountDownTimer` and the handlers. Apart from the confirmation dialogs it opens, none of it touches the renamed APIs.

A test should first confirm that the project compiles against the real library artifacts. It should then pin down behaviour. Picking one image should hide the clock background and show the image. Entering countdown mode should show a seconds-capable time picker whose selection updates `hours`, `minutes` and `seconds`. The focus picker should offer 0–99 with 30 preselected. When a focus session finishes, the dialog should ignore back presses and outside taps until "确认" is pressed, which then stops the timers.